After a successful disposition confirmation, the sheet counts down before closing itself and the activity. If the sheet is dismissed or detached during that countdown, the timer callbacks can crash the app. The countdown should end cleanly and still return RESULT_OK to the caller.

Right now the OnTimerListener passed to timerHelper.startTimer calls dismiss() and requireActivity() inside onFinished, and onTicking writes to binding.tvHintDesc using getString. These callbacks fire up to 3000 ms after the success. If the user swipes the sheet away or the fragment is otherwise detached in that window, requireActivity() throws, getString fails, and dismiss() on a fragment that is no longer added can also go wrong. The callbacks capture the fragment but assume it is still attached.

I'll capture the activity with requireActivity() before starting the timer, while the fragment is definitely attached. onFinished can then always set RESULT_OK and finish that activity, and calls dismiss() only when isAdded. onTicking returns early when !isAdded, so no UI update happens after detach. I'm not cancelling the timer on detach, because closing the activity with RESULT_OK is still wanted even if the sheet goes away first. Holding the activity reference for up to 3000 ms is acceptable. A test should dismiss the sheet mid-countdown and check that there is no crash and that the activity still finishes with RESULT_OK.